When the start screen is opened from a portal link and a session is already stored, the app should save the link and relaunch the start screen once. The link-opened copy must not also go to the main screen itself, which stacks duplicate screens.

Today a link opening StartActivity stores the address in Prefs.URL_FROM_PUSH and starts a fresh StartActivity. The existing test only covers a case with no session. With Prefs.SESSION_ID set, the link-opened instance probably also runs its normal session check and starts MainActivity. The restarted copy then does the same, so the main screen opens twice. The fix is for the link path to hand off and stop. It should finish without going into the usual session routing, and leave that routing to the restarted copy. That is simpler than trying to tell the two copies apart later.

To cover this, the test stores a session before launching with the link. It keeps the checks that the URL is saved and that StartActivity is the next started activity. It then asserts that no further activity is started by that instance, so a second launch to the main screen would fail the test.